Saving a speaker's favourite flag, note, comment, audio comment or "checked" state breaks once that speaker already has a saved record for a different event. The save looks for the speaker's record without regard to event. It then tries to update a row for the current event that does not exist, so nothing is stored and the call reports failure. The same speaker can appear at several events, and each event needs its own record. Saving for an event should update that event's record if there is one, and create it otherwise.

All five write methods, addFavoris, addNote, addCommentaire, addAudioCommentaire and addChecked, decide between update and insert by calling getSpeaker(exhId). That lookup takes only the speaker id, so it finds a row whenever the speaker has a record for any event. The method comment says the update then matches nothing when the row belongs to another event, and false comes back without an insert. So the existence check and the write disagree about the key. The check has to be scoped to the event the caller passes in as evtId, just as the update already is.

I'll add a private two-argument overload, getSpeaker(exhId, evtId). It queries TABLE_NAME with SELECT_ALL, filtering on both KEY_EXHIB_EVT_ID and KEY_EXHIB_ID. It follows the existing lookup's pattern: on exception it returns null, which the callers already treat like an empty result. The selection lists the event column first and the speaker column second, so the argument array must be in that same order; swapping it would quietly match nothing. I'm leaving the single-argument getSpeaker alone because other code may still need a lookup that ignores the event, and changing its meaning in place is riskier than adding the overload. Then I'll switch all five methods to the new lookup and reword the addFavoris comment to state the new upsert rule. The rest of each method's flow stays the same.

A swallowed exception or a missing row still sends the call down the insert path. This is unchanged, but it now happens correctly when the speaker has data only under another event. A test should give one speaker a favourite in event A and then in event B, and check that both calls succeed and two separate rows exist. A second write in event A should update the existing row rather than add a duplicate. Each of the other four setters needs the same check.